The utility layer has duplicate helpers with overlapping jobs: two toast helpers, a logging helper, a density converter next to the screen utilities, and an image loader with several near-identical entry points (loadUrl, loadBackgroundImage, loadUrlWithPlaceholder, loadImageWithPlaceholder). Call sites such as the user settings screen, the post list adapter and the "follow" feed each pick a different one, so readers can't tell which to use. Each of these jobs should have one obvious helper, used consistently by every caller, with no visible change in toasts, logs, images or layout sizes.

Right now the user settings screen does its logging through LogUtil.logError and its toasts through ToastUtil2.showToast. It loads the avatar with ImageLoader2.loadImageWithPlaceholder, using R.mipmap.myportraiticon as the placeholder, and it loads the home background with ImageLoader2.loadBackgroundImage. That background call happens in two places: when the code 5 user-setting action arrives, and when the fun user info is bound. Other screens do the same jobs through different names. PostListAdapter calls loadUrl and loadUrlWithPlaceholder and gets pixels from DensityUtils2.dip2px. FunCareFragment gets pixels from DensityUtils2.dp2px. The problem is not a crash. It is fragmentation: every helper has a sibling, so every new call site means guessing which one to use.

I'm settling on one name per job. Logging goes through Logger.logError. Toasts go through ToastUtils, keeping the same method shapes callers already use: showToast, showInfo, showShortToast, and the context-taking showToast. Density conversion moves to ScreenUtils.dp2px. Since PostListAdapter already calls ScreenUtils.getScreenWidth, its width formula then draws from a single utility class. For images, ImageLoader2 keeps loadImage for a plain URL into an ImageView, loadWithPlaceholder for a URL with a fallback resource, and loadResource for local drawables. I could have kept the old names as thin wrappers and deprecated them, but the point is that a reader should see one way. Leaving both around invites the drift I'm trying to remove. I rename at the call sites instead.

The rename that needs real care is loadBackgroundImage becoming loadImage. I have to look at what loadBackgroundImage configured, such as a scale type, placeholder, error image or caching, and confirm that loadImage gives the home background an acceptable result. If the background needed something special, that belongs in how the view is set up, not in a separate loader entry point. The same check applies to loadUrl. It probably matched loadImage, but I'll confirm before folding the two together. For the avatar, the placeholder resource argument passes through unchanged.

The density swap needs a similar look. DensityUtils2.dip2px and dp2px might round differently from ScreenUtils.dp2px. The PostListAdapter comment expects 15dp to come to 45px on a 1080px screen. FunCareFragment expects 5dp to come to 15px at density 3. An off-by-one from truncation versus rounding would change item widths and grid spacing, so I'll compare the implementations.

In UserSettingActivity the surrounding behaviour stays put. bgImageUrl is still assigned right before the background is loaded in both places, so the comment about keeping it in step with the shown image still holds. The password status log, the permission-result log and the code 7 status-bar path keep their existing tag and message strings, only through Logger. Every file that imports LogUtil, ToastUtil2 or DensityUtils2 has to move over, including User_Set_PopViewActivity and other screens. I'll search the project for the old class and method names so none are left, and remove the old classes once nothing references them.

A test should pin down that the settings screen still shows "已经是最新版本" from showUpdateDialog. It should check that the storage-permission denial toast still appears when the settings dialog isn't used, that the avatar falls back to myportraiticon, and that the background image updates after a code 5 action. For the feeds, the computed item width and grid spacing should match their pre-change values at a known density, and cover and avatar images in the post list should still load.